The integration search tests only cover Searchspring, and they turn it on for every test in the class before each run. That leaves two gaps. Choosing a collection on the filters screen has no test that checks it scopes the search to that collection. Boost Commerce has no test at all: nothing checks that typing shows product suggestions that open the product page, or that a rating filter sent in Boost's bucket form keeps only the products rated that high. Each test should be able to pick which search integration the app starts with, and these behaviours should be covered.

Right now the class enables "searchspring" on the test backend in a @Before hook. The @After hook turns it off and resets the server. Each test calls AppRun.toMainScreen() and then openSearch(app), which selects the main search menu item, waits up to 10000 ms for an IntegrationSearchFilterActivity and returns it. Because the integration is fixed in the class-level setup, no test can start the app with a different provider. That is the thing stopping me from covering Boost Commerce here.

I'm moving the choice of integration into openSearch itself. It takes the integration name, enables it on the backend, starts the app with toMainScreen and opens search. The enabling has to happen before the app starts, because the replacement's config is what decides whether the integration search is used at all. A per-test flag toggled after startup would probably come too late. openSearch returns the AppRun rather than the activity. The existing tests then cast app.current to IntegrationSearchFilterActivity themselves, so they can still call filtersOf, settle and runUntil on the app. I could keep the @Before and add a second test class for Boost, but that would copy the helpers (names, tap, text, filtersOf, searched). A parameter on the one place that already opens search is simpler.

Once the @Before is gone, the @After has to undo whichever integration a test enabled. It switches off both "searchspring" and "boostcommerce" before resetServer. Otherwise a Boost test could leave the backend in Boost mode for a later test, and test order would decide the results. I don't know whether resetServer already clears integration flags, so switching both off explicitly is the cautious choice. The four existing Searchspring tests keep their assertions, including the two-result filtering, the price range and the back button. Only how they open search changes.

For the new Searchspring test, I search "shirt" and expect 3 results on the filters screen. Then I tap "collection", tap "Winter", go back and apply. After that the search should show only "Flannel shirt", and search.mCategoryId should be "2003". The category id shows that the collection scoping actually changes the query, and not just the displayed list. The wait condition also requires app.current == search and searched(search), so I don't assert against a stale list.

For Boost, one test types "trou", taps the "Linen trousers" suggestion, and checks that a new activity opens with productId "gid://shopify/Product/1011" in its intent. The other searches "linen" and expects 3 results. It applies the "4+" option under "rating" and expects only "Linen shirt". The point of that test is the rating filter in Boost's bucket form, which is easy to get wrong if it's sent the way Searchspring expects.

These tests rely on things outside this class. The fake backend needs Boost endpoints and fixture data: the trousers and linen products, ratings, a Winter collection with id 2003, and flannel shirt data. The app's Boost search integration needs to build the rating bucket and handle product suggestions. Those need checking or writing alongside this. If the fixtures differ, the expected names and counts here need to match them.